The base activity and the state overlay carry small code smells that lint and readers trip over. There is a redundant cast when looking up the content view, and the overlay sizes itself with bare -1 values. The cleanup should make the code clearer without changing how any screen looks or behaves.

In onCreate, BaseActivity looks up android.R.id.content and casts the result to ViewGroup before passing it to the StateView constructor. Now that findViewById is generic, the target type is probably inferred from the constructor parameter, so the cast does nothing beyond triggering a redundant-cast warning. I'll drop the cast and then the ViewGroup import, which nothing else in the file appears to use. The runtime lookup and the object returned stay the same, so the content frame is still what StateView wraps. I'd still confirm that the compile SDK and support library actually expose the generic signature, or the build will break.

In StateView, the state text is added with FrameLayout.LayoutParams(-1, -1). Writing MATCH_PARENT for both arguments says the same thing and makes the full-cover intent readable. The values are identical, so the overlay still fills the container. No test should detect any difference. A quick check that a loading or error state still covers the whole content area is enough.